In the 优选 (youxuan) order detail screen, the helper behind the confirm button's sureBtn is named as if it deletes the order, but it closes it on the server and then reloads the detail. The name misleads readers and should say what the call does. No behaviour should change.

The private method delOrder(orderId) posts to the yxOrder command "closeYxOrder". Its doc comment says it closes the order on the server and, on success, fetches the detail again rather than updating the page locally. The only caller is the dialog's sureBtn callback in the click handling for yxOrderDetailBean. "del" suggests the order is deleted, which is false. Someone later adding a real delete could be confused, or could wire the wrong call to the wrong button. This is part of a wider cleanup of misleading names in other screens, such as cancelPreview becoming cancelBooking and generic parameter names like errr and bac.

I will rename the method to closeOrder and update its one call site. I will keep the endpoint, params and success path exactly as they are. The method is private, so nothing outside the class needs updating. Still, I will search the class for any other reference to delOrder. There is no behaviour to test beyond checking that it compiles and that the close button still posts closeYxOrder and then refreshes the detail.